The shared constants class in com.ixtavio.zhuyingplus is named just `C`. That single-letter name says nothing about what it holds and is hard to search for. It should get a descriptive name. Every caller, including the skin/theme lookups in the fragments, should keep reading the same key and behave exactly as before.

Today LishiXingtaiFragment imports com.ixtavio.zhuyingplus.C. In applyTheme it reads the stored skin index with App.configUtil.getInt(C.pifuKey, 1). When that value differs from themeIndex, it updates themeIndex and resets title_bg's background. Many sibling fragments use the same pattern in loadData against pageNo, for example the Gongju tools and the Zoushi fragments. Because of that, the class rename touches every one of them. The other option is to keep `C` as a deprecated alias that forwards to the new class. I'd rather not, because two names for the same constants would linger in the code.

In this file the change is only the import plus the qualified reference, and AppConstants.pifuKey replaces C.pifuKey. The default of 1 and the comparison logic stay exactly as they are. Other files probably use more members of the old class, and those all need updating too. A full project build is the real check, because any missed reference fails to compile. A quick theme-switch check should confirm that the title background still changes.